The page's locationRequest answers the wrong point. It treats the device's fix as GCJ-02, but Android's location providers report WGS-84, so every answer is shifted, whatever type the page asks for. It also gives no place name. If no fix exists when the page asks, it cannot wait for one. Instead, locationRequest should treat the device fix as WGS-84 and answer in the asked type (WGS-84, GCJ-02 or BD-09). With no fix yet, it should answer from the first fix that arrives, with a geocoded locationName. Unknown types still answer -2, and the cached fix still answers when the device has none.

Today the locationRequest path reads the last known fix and converts it as if it were GCJ-02. The current test states this directly: a network fix at LAT/LON asked as "bd09" is expected to equal gcj02_To_Bd09 of the raw values. A "WGS-84" request is expected to equal gcj02_To_Gps84. Android's LocationManager hands out WGS-84 coordinates, so this assumption skews every answer by the China offset. Only a caller that asks for GCJ-02 would get the raw device value back unchanged, and that value is not a GCJ-02 point.

The fix is to make WGS-84 the source datum. The asked type becomes the target: gps84_To_Gcj02 for GCJ02, gps84_To_bd09 for BD-09, and the fix itself for WGS-84. I keep -2 for an unrecognised type such as "UTM" and keep the cache fallback. The test for the plain handler that reads a GPS_PROVIDER fix already expects the raw point exactly, which fits this reading.

The second gap is timing. When the page asks before any fix exists, the request should not fail. The client behind BaiDuLocationRequestHandler (its locationService and the client inside it) should keep scanning and answer the pending callback from the first fix it finds. It should also attach a locationName taken from the Geocoder's first address line. The Geocoder has to be a field on the client, so a test can reach it through reflection and feed it a shadow result. Geocoding can return nothing, so the answer probably has to tolerate a missing address rather than throw.

Edge cases: a request with an empty object has no coordtype. The final test expects the WGS-84 point back, so the default probably resolves to WGS-84, though I still need to confirm how the handler picks its default. After the device fix goes away, the cached fix must still answer. That only works if the scan-driven answer also fills the cache. A stray second answer to the same callback must not happen once the first fix is delivered.

Comparing coordinates as strings no longer works. The WGS-84 answer may pass through conversion and formatting, so exact decimal text is fragile. I give assertPoint a tolerance and compare parsed doubles. I use 1e-4 for the scan-delivered and cached WGS-84 answers, 1e-9 for the converted GCJ-02 and BD-09 answers, and 0 where the raw GPS fix must come back untouched. Accuracy stays compared as the string "12.0".

The test should pin down the following. Call with "WGS-84" while no fix exists, idle the main looper, and only then install the geocoder address and a Beijing network fix. After advancing the looper a few seconds, the pending reply carries the Beijing point, accuracy 12.0 and the address line. GCJ02 and BD-09 requests then return the standard conversions of that WGS-84 point, and UTM returns -2. With the device fix cleared and the looper advanced again, an empty request still answers the Beijing point from the cache. New imports (Geocoder, Address, Looper, Duration, ReflectionHelpers, Locale, Arrays) support this. Other callers that assumed GCJ-02 input probably need a look too.